The telecom combo purchase screen's activity holds a presenter field and exposes public getters for its fragment and presenter, but nothing should need them. Please drop this dead state and API surface so the screen's host activity only sets itself up. The same cleanup applies to the similar flow-query screen.

Right now TeleComComboActivity creates or reuses a TeleComboFragment, builds a TeleComboPresenter from it and stores that in mPresenter. It then offers getFragment() and getPresenter() as public methods. The stored presenter is only ever read through getPresenter(). If I remove the getters, the field has no purpose. The presenter probably attaches itself to the fragment in its constructor, as is usual in this MVP setup, so the fragment keeps it alive. Then the activity can just call new TeleComboPresenter(mFragment, this) and drop the result. I keep mFragment because onCreate still uses it.

Before I delete the getters, I need to search the project for any callers of getFragment() or getPresenter() on this activity. I also need to confirm the presenter really registers itself with the fragment, or it could end up unused. FlowInfoActivity has the same pattern, so I clean it up the same way. The thing to check is that the screen still opens, shows the buycombo title, and the fragment still has a working presenter, including after the activity is recreated.